The in-app web page that hosts the video/invite screen has several rough edges. Remote debugging of the WebView is switched on in every build, including release builds shipped to users. Tapping "share with friends" from the page can crash or misbehave because the popup is shown from the JavaScript callback thread. The share buttons crash when no share link has arrived from the page yet. Opening the share popup crashes if the user info is missing. Debugging should be limited to debuggable builds, and sharing should fail quietly instead of crashing.

Right now `VideoCtrl` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while setting up the WebView. That means production builds can be inspected remotely, which is not what we want outside development. I'd rather not add a build-config constant dependency here. I'll read `FLAG_DEBUGGABLE` from `context.getApplicationInfo().flags`. That matches whatever the build marks as debuggable and needs only the `ApplicationInfo` import.

The message handler that dispatches on strings like "myTeam", "shareFriends" and "WeChatWithdraw" is probably invoked from a JavaScript interface. Those callbacks arrive on a WebView background thread, not the main thread. `showSharePopup()` builds and shows a PopupWindow via `showAtLocation`, which must run on the UI thread. So I'll post it through `getHostActivity().runOnUiThread(...)`. `WEChatWirthdrawActivity.start` only launches an activity and can stay as is. Whether `getHostActivity()` can be null when the WebView isn't inside an Activity still needs a look. `hostActivity` comes from `Util.getActivity(webView)`.

The three share handlers, `shareFriendsPoster`, `shareFriendsInvite` and `shareToCircle`, all do `shareUrls.get(0)` unconditionally. If the page hasn't supplied a URL, that throws. In each one, when `shareUrls` is empty, I'll dismiss the popup and return, so the user just sees it close. I could disable the buttons up front instead, but the list may fill in after the popup opens. Checking at click time is simpler and correct. Each handler also decodes a bitmap resource and discards the result. That's wasteful but harmless, and I'll leave it alone.

In `showSharePopup`, `SharedInfo.getInstance().getEntity(UserInfo.class).getData().getUserName()` chains through two values that may be null, for example when the user isn't logged in or the cache is cleared. I'll unpack it and fall back to a null `userName`. The click listeners that use `userName` need checking to make sure they tolerate null. Tests should cover three things. First, debugging stays disabled when the app isn't debuggable. Second, an empty `shareUrls` dismisses without an exception for all three buttons. Third, the popup opens with missing `UserInfo` or missing data, and when triggered from a non-main thread.